Four problems on the Wi-Fi screens need fixing. In the nearby-networks list, the placeholder ad row leaves an empty gap between networks when no ad is shown. Tapping the graph on the channel and time-graph tabs never switches to the next band, although the app says a tap should. Some network lines on the channel graph are hard to see against the screen background. The signal-strength tips dialog ranks the levels differently from the labels on the screen, which put Weak above Unstable. The list, graphs and tips should look and behave as users expect.

Now, ElveLiaFragment and TimeGraphFragment add each adapter's graph views to graphFlipper and put a click listener on the flipper itself that calls showNext. A real finger tap lands on the graph child. The graph probably handles touches for its own gestures, so the event never reaches the flipper and the flipper's listener does not fire. I'll give each graph view its own click listener that calls showNext on the flipper. The other choice is to have the flipper intercept touches. That would take gestures away from the graphs, so a listener on each child is the smaller and less risky fix. The test must not use performClick on the flipper, because that calls the listener directly and would pass even with the bug. Instead I'll dispatch a real DOWN and UP MotionEvent at a point inside the flipper and assert that displayedChild becomes 1. I'll do this for tabs 0 and 1, finding the flipper again after each tab switch, since each tab probably has its own fragment and flipper.

In WifiListAdapter, the ad placeholder row only gets visibility GONE. RecyclerView still measures and places that row, so it keeps its height and leaves a gap. I'll set the root's layoutParams height to 0 for ad items. Rows are recycled, so a holder that once showed an ad can later show a network. For that reason the non-ad branch has to set WRAP_CONTENT again, and both assignments must come before the early return for ads. The existing list test already checks that there are 4 items, and its comment puts the ad at position 1. I'll add a check that the view holder at position 1 has an itemView height of 0.

GraphNotifier picks line colours from a fixed COLORS table using the key's hash. Color.BLUE and Color.DKGRAY probably have too little contrast with the theme's background, which is probably dark. I'll swap them for a lighter blue and yellow and keep the other entries. The test should read android.R.attr.colorBackground from the screen's theme instead of hard-coding a colour. It should then check that every series on the current graph reaches a contrast ratio of at least 3.0 using ColorUtils.calculateContrast, with the series title as the failure message. This only covers the series drawn for the test data. The assumption that the background is dark still needs a look in the theme.

For the signal-strength tips, the screen's labels put Weak above Unstable, and the tips dialog has to agree. The dialog's layout or its bar values still need a look to see where they differ. I'll fix the layout so the rows run Perfect, Normal, Weak, Unstable, No signal from top to bottom, with each bar shorter than the one above. The test opens ivTips and collects the five ProgressBars pPerfect, pNormal, pWeak, pUnstable and pNoSignal from the latest dialog. It then asserts that sorting them by their parent row's top and sorting them by progress, highest first, both give that same order. That checks the position and the bar length together.

In signalLabelsTakeTheirBoundValues, the test has to close the tips dialog before it goes on to tvStart, so the rest of the test runs on the screen as before.